The generated binding classes fetch their default data-binding component through DataBindingUtil.i(). That name says nothing and does not line up with the accessor the binding library normally exposes. Every component-less inflate and bind overload, and the class comments that describe them, should go through DataBindingUtil.getDefaultComponent() instead. This keeps the bindings readable and consistent with the library's API across all binding classes.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) in ActivityRoomAddAnchorBinding each call DataBindingUtil.i(). They pass that value to the deprecated overloads that take an Object component. Those overloads hand the layout id to ViewDataBinding. The header comment also names DataBindingUtil.i(). It is unclear what i() is meant to be. From how it is used, it is probably the default component, so I am calling the descriptive accessor, getDefaultComponent(). I am not adding a local helper or inlining null, because either would hide the library's intent and would drift from the other bindings. Behaviour should stay the same as long as getDefaultComponent() returns what i() returned. I still need to check that DataBindingUtil actually exposes getDefaultComponent() with that meaning. The deprecated overloads, the layout id and the constructor stay untouched.

The same substitution has to happen in every sibling binding: the red-envelope record, uni-record and lottery-draw bindings, the football player rank and KTV song item bindings, the red-envelope create-select binding, and any others that still call i(). Each file's comment needs updating too, so the text matches the code. A project-wide search for "DataBindingUtil.i()" should come back empty afterwards. A test should pin down two things. First, inflate(inflater) and bind(view) still produce a binding whose root comes from the expected layout. Second, the component these overloads pass equals the value of getDefaultComponent().